The date helpers in BoundaryAdapter call Calendar.add with bare integer field numbers, such as 1 for the year and 12 for the minute. Comments are needed to explain what each number means. The code should name the Calendar fields directly so that readers and reviewers see the intent. Behaviour must not change.

Two methods in BoundaryAdapter call Calendar.add with raw field numbers. The one that moves the wrapped date back ten years passes 1, and getDateAfterMinutes passes 12. A comment sits next to each call that, among other things, says that 1 is Calendar.YEAR and 12 is Calendar.MINUTE. I will switch to the named constants Calendar.YEAR and Calendar.MINUTE. Those constants hold the same values, so the results stay exactly the same. The constants explain themselves, so the "Field N is…" part of each comment can go. I keep the parts of the comments that still add something: the day-of-month clamping when the target month is shorter, and the note that negative minutes move back and that overflow carries into hours and days, as in 90 minutes adding 1 h 30 min.

The same pattern shows up elsewhere. KeystoreEncryptor has cipher.init(2, …) and start.add(1, -1), which are being changed alongside. Its end.add(1, 50) still uses a bare 1 and probably deserves a look. The project should be searched for other magic Calendar and Cipher arguments. No new tests are strictly needed. An existing check could confirm that adding 90 minutes gives +1 h 30 min and that the ten-year shift still clamps Feb 29.